The page-flip layout is hard to read and maintain because many method parameters and locals have opaque names such as i, j, k, l, i1, j1, flag and motionevent. This applies to the history navigation helper, the pager and scroll callbacks, the drawable builder and the touch handlers. Readers have to reverse-engineer what each argument means before they can safely touch the flip logic. I want these given descriptive names, with comments kept consistent with them, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the layout works, but its signatures tell you nothing. navigateHistory takes an int i and goes back when it is negative and forward when it is positive. onPageScrolled(i, j) derives flipDirection from comparing the two. onBoundsChanged and onDisplayChanged pass four and eight unnamed ints, plus a boolean, straight through to flipMask.accumulateSwipe and flipMask.handleOverScroll. getDrawables takes an int array i1 and a boolean flag. The existing comments already have to explain what those values mean, which shows the names are not doing that job.

The fix I want is a rename only. The pager callbacks get baseIndex and relativeIndex, because the comments describe comparing a start position with a target. navigateHistory and the local in onPageChanged both become direction, so the caller and callee read the same. Right now onPageChanged computes adjust and passes it as i, which hides that they are one concept. Both touch handlers take event. onStateChanged takes state.

For onDisplayChanged, the nine arguments line up with the usual over-scroll parameters: deltas, current scroll, scroll range, max over-scroll, and a touch flag. I plan to name them that way. Still, I need to confirm the order against what handleOverScroll actually uses. The same goes for onBoundsChanged: I intend old scroll X/Y followed by new scroll X/Y, and I have to check that accumulateSwipe reads them in that order, or the names will mislead. For getDrawables, the array holds page offsets relative to the current one, so it becomes indexes. The boolean gates whether empty slots fall back to the current-page drawable. I'm calling it focused, but that meaning needs a look at the interface's callers before I commit to it. Whichever name I pick, the comment near the fill loop that mentions "flag" must change with it.

Inside getDrawables there is a real readability trap. A local j inside the loop holds the slot found by EdgeShadowViewPager.findIndex. A different j is declared later as the fill-loop counter. Renaming the first one to slot removes the clash. I'm also renaming view to webView and disabled to snapshotBlocked, since "disabled" hides that it comes from StatusReporter's snapshot-blocked check. I'm choosing plain renames over restructuring the method or touching its odd spots, such as the stray System.currentTimeMillis() call or the null check on an array already dereferenced. Changing those would mix behaviour risk into a cleanup.

The edge cases are all about shadowing. The new parameter names scrollX and scrollY, and the local webView, must not hide a field of the same name in this class or in FrameLayout that later code expects to read. I also need direction in onPageChanged to stay distinct from the flipDirection field. Java overrides don't bind by parameter name, so the listener interfaces and flipMask need no changes. Nothing outside this class has to move.

A test should pin down that behaviour is unchanged. In onPageScrolled, a base below the relative index gives flipDirection 1, above gives -1, and equal gives 0. In onPageChanged, a forward move calls goForward, and a backward move calls goBack only when back history exists. getDrawables should still place history drawables in the slots findIndex returns, put the cached current-page drawable at the zero-offset slot, and fill empty slots only when the boolean is true. Finally, the over-scroll and bounds callbacks should forward their arguments to flipMask in the same order as before.